The loan simulation screen's binder has fallen out of step with the rest of the lending code. It still refers to layout views, string resources and a yen formatting helper under names the project no longer offers, so the screen cannot be built or shown. It needs to bind against the current layout and resources and use the current yen formatter. What the user sees must not change: the completion month, the totals and monthly amount in yen, the interest rate in the title, the carryover label and breakdown, and the toolbar title.

Today `bindAmounts` fills the completion month through `TextBinder.bind` on `completeRepaymentScheduledYearMonth` with `StringRes.repaymentCompleteMonthLabel`. It puts the interest rate into `totalInterestAmountTitle` with `StringRes.totalInterestAmountTitle`, and shows or hides `totalLoanAmountBreakdown` by whether `carryoverPrincipalAmount > 0`. Every amount goes through a free function, `formatYen(...)`, and `setupToolbar` uses `StringRes.loanSimulationTitle`. Nearby code, such as the reducer, now imports `formatYen` from `app.util3` rather than `app.format`. The call form in this file has to follow the helper that exists now, which I will write as a receiver call on the amount. The generated binding probably exposes the views as `valueText`, `captionText` and `group`. The string resources are probably `repaymentCompleteMonthFormat`, `totalInterestAmountFormat` and `toolbarTitle`.

The fix is a rename in place, with no change to logic. I keep the year and month as separate arguments to the month format. The interest rate still goes into the title unformatted, as the comment says. The carryover label choice and the `> 0` visibility condition stay exactly as they are, and so do the click handlers for `submitButton` and the toolbar. I am not adding a wrapper or a shim that keeps the old names alive. The other lending files are moving to the new names at the same time, so an alias would only hide the drift. This file's import of `formatYen` still needs a look, so that it points at `app.util3` like the reducer.

Edge cases are the carryover boundary. When `carryoverPrincipalAmount` is 0 the breakdown group must be gone. When it is positive, `detailText` must show the total, for example 500000 from 300000 + 200000. A test should pin down the yen strings for each amount. It should also check the month text built from year and month, the interest rate dropped into the caption as given, both visibility states of the breakdown group, and the toolbar title and close action.